Some names in the main activity say nothing about what they hold. The storage permission array is called `permissionArray1`, which tells a reader nothing beside the location array next to it. The EventBus handlers take parameters named `ss` and `b`. Anyone tracing the permission request chain or the event handlers has to stop and work out what these are. I want these names to describe their contents, and the app's behaviour must not change at all: same permission request codes, same event strings, same handling.

At startup the activity checks permissions in a chain. It first checks `permissionArray` (READ_PHONE_STATE) with request code 0x10. If that passes, it checks `permissionArray1` (read and write external storage) with 0x1000, then `permissionsLocation` with 0x100, and finally calls `showDialog()`. The 0x10 branch in the request-result switch repeats the storage and location steps. The location array already has a descriptive name, so the storage array should match it: `permissionsStorage`. I leave `permissionArray` alone for now. Only the numbered array really hurts readability.

The storage field is referenced in two places in what I can see: the startup chain and the 0x10 case. Both need to change in step. It is a private field, but I should still search the rest of the class, for example the other request-code cases, for any remaining `permissionArray1` use so nothing is left unresolved. The compiler will catch any I miss. In the two `@Subscribe` methods, `get(String ss)` becomes `get(String message)` and `update(UpdataBean b)` becomes `update(UpdataBean bean)`. Parameter names don't affect EventBus, which dispatches by method annotation and parameter type, so the subscriptions behave the same. The compared strings "任务去首页" and "任务去活动" stay exactly as they are. I am not renaming `UpdataBean`, `apkfile` or `IsAudit`, because they reach beyond this change.

Since this is purely a rename, the main check is that the project compiles. A regression test, or a manual pass, should confirm three things: the permission prompts still appear in the same order with the same request codes, posting either task string still switches to the right fragment, and posting an update bean still starts installation of its APK file.